In the downloads list, each row's thumbnail is meant to show a placeholder image while it loads and to report when loading finishes. Deleting a row is meant to update the list correctly. Instead, the adapter calls methods with unclear single-letter names like `a`, `b` and `c`, so neither works as intended. There should also be a way for other code to refresh rows after changes.

Right now the thumbnail request in the bind method calls `a(R.drawable.ic_no_files)` and `b(new ThumbnailLoadListener(this))` on the Glide `RequestBuilder`. In `removeItem`, after removing the entry from `items`, it calls `c(position)` and `c()`. These names are unclear and say nothing about intent. From their arguments and position, they probably stand for Glide's `placeholder` and `listener` and RecyclerView's `notifyItemRemoved` and `notifyDataSetChanged`. I'll use those real APIs so the placeholder shows, the load listener is attached, and the removal animates before the full refresh.

I also need a public `refreshItem(int position)` that calls `notifyItemRangeChanged(position, items.size())`. That re-binds everything from that row onward, which covers rows whose positions moved. The count passed is the whole list size rather than the remaining count, which overshoots the end when `position` is non-zero. That is worth a second look.

Any other calls to these unclear methods elsewhere in the project still need checking. A test should confirm that removing an item shrinks `getItemCount` and keeps the remaining items in order.